Every cloud test repeats the same sign-in, device fetch and event-stream boilerplate, and each shuts the event stream down itself, usually as the last line of the test. When an assertion fails earlier, that line never runs, the stream stays open and the next test has to work around it. Setup and cleanup should be shared and reliable.

Right now ModesTest.signedInBaseStation signs in inline with HttpApi.login and a waitFor, then fetches devices, and ModesTest closes the stream in its own @After. NightLightTest and SensorHistoryTest copy that sign-in, device fetch and SSE start, then call SseUtils.stopSse at the end. LullabyTest keeps a private logIn and stops any leftover stream before starting its own. An end-of-test stopSse is skipped when an earlier assertion throws, which is probably why the defensive stop exists. LullabyTest and SensorHistoryTest also build their own anonymous IAsyncSSEResponseProcessor to collect the reply or failure.

I'll have signedInBaseStation call a shared logIn from CloudTestBase. Because the method is static, logIn has to be static there too. I'll drop ModesTest's @After. Stream teardown then probably belongs in the base class, so it runs after every test, including failed ones. I still need to check how CloudTestBase does that. The other tests then reuse signedInBaseStation and ModesTest.Reply rather than their own copies. Tests should confirm that stream-driven replies still arrive and that no test depends on a stream left open by the one before it.